The accessible names in the query properties dialog read like their resource keys turned into words: "Query properties definition add column", "Query properties general definition" and so on. A screen reader user hears stilted labels that do not say what the control does. These texts should become natural English that names each part of the dialog plainly, for example "Add a column to the query" or "Name of the query". That way assistive technology users can tell the definition, description, scope, name and expression parts apart.

In QRY_NLS_STR, the ListResourceBundle has a block of ACC_PWH_QUERY_PROPERTIES_* entries whose values are just the key without its ACC_PWH_ prefix, with underscores turned into spaces and lowercased, such as "Query properties definition add table". Those strings are probably set as accessible names or descriptions on the dialog's panels, tabs and buttons. That is why they read so badly when spoken. The problem is the wording only. The keys are fine and other code looks them up by name, so the keys have to stay exactly as they are.

I'll rewrite only the values. Each one should say what the element is about from the user's side: "Definition of the query", "Add a column to the query", "Add a table to the query", "Description of the query", "General properties of the query", "Query expression", "Name of the query", "Scope of the query", and "General properties and definition of the query" for the combined general/definition key. For the expression I'll drop the "Query properties" prefix entirely, because "Query expression" already says what it is. The same kind of cleanup is going into the QRE bundle, where "Q expression" also becomes "Query expression" and the status texts become "Fetching rows..." and so on. Using the same phrasing across bundles keeps the spoken output consistent. Localized variants of this bundle, if any exist, probably still need a look so they don't keep the old style.

The entries stay in the same order and the array syntax stays the same. The last entry still has no trailing comma, so getContents returns the same keys. A test could load the bundle and check that every ACC_PWH_QUERY_PROPERTIES_* key still resolves. It could also pin a couple of the new values, so that a rename of a key or a slip back into key-like text gets caught.